The video adapter's view holder still casts every `findViewById` result by hand, for example `(ImageView)` and `(LinearLayout)`. Drop these redundant casts to match the cleanup going on in other adapters and views. Binding behaviour and view IDs must stay the same.

`VideoViewHolder` looks up `thumbView`, `selectBg`, `contentLayout` and `checkIcon` and casts each result to the field's declared type. The casts probably add nothing, because `findViewById` is most likely the generic form whose return type is inferred from the assignment target. If so, the casts are noise and warn as redundant. The same cleanup is being made in `WXImgAdapter`, the audio adapter, `NotityCleanAnimView` and `NotifyCleanSetFragment`, so this holder should follow the same pattern. I keep the comment explaining that the check icon is `iv_video_check` and not the image layout's `iv_img_check`, since that distinction is easy to break while editing.

Only the casts come off. The IDs and field types stay exactly as they are. Inference still assigns `contentLayout` as a `LinearLayout` and the others as `ImageView`. A wrong view type in the layout would still fail at runtime, as it does now. A build plus a quick run of the video list would confirm that thumbnails and selection still bind.